USB receipt printing breaks on recent Android versions. The app has to build its USB permission request so that the system accepts it, the granted result comes back to the app, and printing carries on. Receipt printing should also keep working with the shared Bluetooth printer manager and its status listener, which other printing code is moving to.

Right now the USB path builds `startIntent` as an implicit broadcast and wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. On Android 12 and later a PendingIntent has to declare whether it is mutable, so this call is probably rejected. This one has to be mutable, because `UsbManager` fills in the device and the grant result when it sends the reply. The receiver in `TakeOrderFragment2` is being registered as not exported, so the reply has to be explicit to reach it. Newer Android versions also refuse mutable PendingIntents that wrap implicit intents. So I set the package to `getPackageName()` and add `FLAG_MUTABLE`, the same pair of changes as in the fragment. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses and updates the matching pending intent.

The callback changes too. The new `PrintListener` declares `onStatusChanged(int)`, so `onPrinterEvent` takes that name. Its body, which indexes `PrinterEventMap.cases[code - 1]`, stays as it is. The print-job thread now starts `PrintJobWaiter` to match that class's new name. A test should check that the permission intent targets our package, that it is mutable, and that a granted reply reaches the receiver.